The splash screen builds its delayed steps on a timer from an in-house `reactive.Call2` type. Nearby screens use similar one-off wrappers (`Observable2`, `t4.z_2` and others) next to standard RxJava 2 schedulers and RxLifecycle bindings. This mix of reactive types is confusing and hard to maintain. The splash screen should use plain RxJava 2 for its three delays: the two-second wait before the privacy dialog, the one-second wait after consent, and the one-second logo fade-in. Timing and lifecycle behaviour should stay the same.

SplashActivity already imports RxJava 2's `Schedulers`, `AndroidSchedulers` and `Consumer`. Its three delayed actions, though, start from `Call2.timer(...)`, and the chain then goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The rest of each chain is standard RxJava 2 and lifecycle code, so only the source type is out of place. The fix is to import `io.reactivex.Observable` in place of `reactive.Call2` and call `Observable.timer` with the same durations and units. The other option is to keep the wrapper and adapt it at the edges. That keeps the confusion and blocks the wider cleanup, which also touches LocalActivity, LocalWarnSys, RemoteSetPresenter and BaseFragment. In BaseFragment, `bindUntilEvent` now comes from trello's `RxLifecycle`.

The main risk is that the `bindUntilEvent` transformer and the `Consumer` subscribers must type-check against a real `Observable<Long>`. That depends on BaseActivity exposing RxLifecycle's `LifecycleTransformer`, which I still need to check. The order of operators differs between the calls: in initViews, `compose` comes after `observeOn`. I leave that order as it is so behaviour does not change. A test should confirm three things. The privacy dialog appears about two seconds after `initCompleted`. The post-consent load runs about one second later. If the activity is destroyed before a tick, nothing is delivered, so no dialog opens on a dead window. Once no callers remain, the old `Call2` may be removable, but I should check that first.